The download button presenter registers a listener for its item, but it only sets the button's label and progress once, when an item is bound. After that, status changes (queued, downloading, paused, installing, decompressing and so on) and progress updates do not reach the button, so it shows stale state until it is bound again. The button should follow every status and progress event for its item. The class also relies on helpers, types and members with unclear one-letter names. It should move to the shared, readable download, install and view helpers that the related widgets now use.

Right now `DownloadButtonPresenter` checks the status through `downloadManager.checkStatus` and calls `applyState` once. It then registers `listener` twice on the item's key, once as an `InstallObserver` and once as an `InstallCallback`. `DownloadListener` only stores its owner and does nothing when an event arrives. So the button can only be correct at bind time. The comment about applying state before registering explains why the first paint is right. Nothing keeps it right after that.

The fix goes in the listener. In `onStatusChanged` I call `owner.applyState(owner.currentItem, status)`. In `onProgressChanged` I pass the progress type as the state, since the type is the status it belongs to: 150 for a download and 1231 for decompression. I don't build a fraction from the `current` and `total` arguments. `applyState` already reads live progress for each case: from the downloader for the 110 to 190 range, and from the installer's current `DecompressTask` for 1231. Routing through it keeps one code path for label, background, enabled flag and fraction. The cost is a second read of values the event already carried. I accept that so the two paths can't drift apart.

Edge cases. `currentItem` can be null if an event lands after it is cleared, and `applyState` already guards each progress read with an item null check, so that holds. The decompress case checks that the running task's key matches the item's key before it uses its lengths, and a total of 0 leaves the fraction at 0. The listener ignores the package name and version code it receives and trusts the per-key registration. That is only right as long as `unregisterListeners` removes both registrations with the same key before `currentItem` changes, which the existing comment already warns about.

The rest is moving to the shared helpers the related widgets now use. The downloader, watcher and installer come from `ViewUtils.getAppDownloader`, `getAppWatcher` and `getInstaller`. The speed label uses `DensityUtil.shortFileSize`. The progress type becomes `DownloadProgress` with `getProgress()`. The installer becomes `AppInstaller`, whose `manager.currentTask` is an `InstallTarget`. I rename fields to say what they hold: `downloader` rather than `appRepository`, and `pageNameOwner` rather than `progressColor`. The engine field on the watcher becomes `dispatcher`. The button type the callback exposes is now `DownloadButton2`, whose fields are `progressBackground`, `normalStyle`, `text` and `currentStyle`. The 1313 case asks `shouldAnimate()` where it used `isFilled()`. The item adapters call `toInfo`, `getTaskKey` and `toUpdateInfo`.

The trap is the decompress progress value. The old holder took total first and completed second, and was read back through fields named `a` and `b`. The new `Progress` has named fields, and I build it as completed then total, then read `totalLength` and `completedLength` by name. I need to check the constructor's parameter order in `Progress` itself. A swap would compile and quietly invert the fraction. Other callers of these renamed members across the project still need a look.

Tests should check four things. A status event for the bound item changes the button's text and enabled state without a rebind. A 1231 progress event with 30 of 120 bytes gives a fraction of 0.25, and a total of 0 gives 0. A 150 event with a known speed shows the speed label unless the button is in its downloading style. After `unregisterListeners`, events for the old key no longer touch the button.